ExpenseUploadPhotoActivity still has to cast its presenter to UploadPhotoContract.Presenter before it can submit expense photos. That cast is brittle and hides the real presenter type. The presenter field should be typed so the expense commit can be called directly, without the cast.

In ExpenseUploadPhotoActivity, the submit path gathers claimsApplyId, the photo list and the trimmed text from mEditAddNotes. It then calls commitExpense through a cast of mPresenter to UploadPhotoContract.Presenter. The cast is needed because mPresenter is probably declared on BaseUploadPhotoActivity with a more general type. It compiles, but it only fails at runtime if someone wires in a different presenter, and it is the only reason this file imports UploadPhotoContract.

I'd rather fix the typing at its source than keep the cast here. That probably means making the base activity generic over its presenter, or otherwise exposing commitExpense on the type mPresenter already has, so this activity calls mPresenter.commitExpense straight away and the import goes. The base class and any other subclasses that rely on the old field type still need a look and will probably need matching changes. The arguments passed and the disqualification handling stay exactly as they are. A test should check that submitting forwards the same claimsApplyId, photos and disqualification text to the presenter.